The app compares the device mode against bare numbers such as 1 and 2, and it hard-codes the channel count and maximum brightness in many places. Code that reads this way is hard to follow and easy to break. It should use named modes and one shared definition of channel count and range, with behaviour unchanged.

In FrgWeather the cloud and storm buttons are enabled only when the fragment is enabled and TWILED.config.Mode equals 1 or 2. A reader has to know that 1 means automatic and 2 means geographic. The same bare mode numbers appear in FrgSchedule, FrgChannels and in the menu handling in TWILED. Channel loops there are bounded by 4, and colours are scaled against 4096. I am switching the weather checks to the tConfig mode constants, MOD_AUTO and MOD_GEO, so they match the rest of the app. I prefer this to a comment next to each literal, because the constants keep all callers in agreement if the numbering ever moves.

The values must stay 1 and 2, so button enabling does not change at all. The other fragments, TWILED, and the channel and colour limits now in BuildConfig need the same treatment in step. A test should check that bCloud and bStorm are enabled only in the auto and geo modes, and only while the fragment is enabled.